ServiceStatusUseCase, like the other use cases, builds its result in a custom SuspendFunctionFlow from app.flow2. We want it to return a standard kotlinx.coroutines Flow so callers can use the ordinary Flow operators and collection, and the project no longer relies on its own flow wrapper.

Right now createFlow in ServiceStatusUseCase wraps a ComplaintSubjectsFetcher, built from this and parameters, in a SuspendFunctionFlow and declares that type as its return type. That ties every consumer to the app.flow2 type rather than the library's Flow. The fetcher is already the suspending block that emits the list of Subject, so I can pass it straight to FlowKt.flow. The return type becomes Flow<List<? extends Subject>>. I keep the body otherwise the same, and that includes not adding a null check on parameters. Some sibling use cases check their parameter with Intrinsics and some do not, and I am not changing that here.

Because the method overrides BaseUseCase.createFlow, the base signature has to move to Flow as well. So do the sibling use cases. ServiceDetailUseCase, SectorCasesUseCase, the appointment use cases and the rest change in the same way. Any callers that rely on SuspendFunctionFlow-specific API still need a look. A test should collect createFlow("x") and check that it emits the list from ComplaintRepository, and that the fetch happens only when the flow is collected.